The class and year list adapters do not compile. Their row-highlighting code passes the adapter's context, which the compiler treats as possibly null, to ContextCompat.getColor, which needs a non-null Context. The build has to pass again, and the selected and unselected row colors must stay as they are.

In ClassListAdapter's row code, the selected row gets view_bg_1 with btn_text_white and every other row gets bg_main with list_item_text. Both branches set both colors so that a recycled row never keeps an old highlight. The context reaches ContextCompat.getColor as a nullable reference, probably because the constructor parameter is declared nullable, and that call rejects it. YearListAdapter has the same pattern with selectedIndex, so it needs the same fix.

I could make the constructor parameter non-null, but then every caller has to be checked, and that is a wider change than a build fix needs. Instead I assert non-null at the first getColor call in each branch. Because context is a private val, Kotlin then smart-casts it, and the setTextColor call right after compiles unchanged. If a null context ever reaches getView, it now fails at that point. The highlight logic itself does not change. A test should check the two color pairs for a selected row and for an unselected row, including a recycled view that was selected before.